When a publish-match coordinator is created through the companion factory, it only receives a completion callback. Any flow that uses the factory cannot react when the user chooses to pay the public match fee right away. Callers should be able to supply a pay-now handler through the factory as well.

The companion factory builds a `PublishMatchModel` from its individual arguments and then constructs `PublishMatchCoordinator`. The only callback it forwards is `completion`. Its own comment says coordinators built this way never get the payNow or fee-paid callbacks. The primary constructor already accepts a `payNow` parameter, so the gap is in the factory, not the coordinator. The fix is an optional `payNow: (() -> Unit)? = null` argument on the factory that is passed straight through to the constructor.

I make it nullable and default it to null, matching `completion`, so existing callers compile unchanged and behave as before. I leave the fee-paid callback out because nothing asks for it yet, and I update the comment to say that only that callback is still missing. Call sites that need pay-now handling still have to be found and updated to pass it. A test should check that a coordinator built by the factory with a `payNow` lambda invokes it when the pay-now path fires, and that omitting it behaves as before.